Several activities, this payout summary screen among them, cast the shared toolbar's binding root to Toolbar before calling setSupportActionBar. If that root is ever not a Toolbar, the screen crashes at runtime. Each screen should get its action bar with no cast, so a mismatch fails the build instead.

In PayoutSummaryActivity, onCreate calls setSupportActionBar(binding.toolbar.root as Toolbar). That cast exists only because the root of the included toolbar binding is not typed as a Toolbar. MDChannelMatchModelActivity even has a comment warning that the cast throws if the root is not a Toolbar. ConsumerReturnDetailsActivity and ChangeBinActivity use a nullable cast instead, which still throws if the root is not a Toolbar, failing just as loudly as the others. I want binding.toolbar.root to be typed as a Toolbar so the compiler guarantees it. I still need to check that the shared toolbar layout's root tag is androidx.appcompat.widget.Toolbar, so the generated binding exposes that type.

With the type guaranteed, every cast is redundant. In each activity I drop the cast and the now-unused Toolbar import. That means all of them, not only this file, or the mixed casts will linger. Other screens that include the same toolbar probably need the same cleanup. A full compile checks the typing. A quick launch of each screen should confirm that the action bar appears and the insets padding still works.